The loader pool decides whether a cached ad loader can still be used by asking it whether it is "exhausted". That word suggests a loader that ran out of fill or retries, but the pool treats it as a loader whose ad has already been used up and must not be handed out again. The mismatch makes the pool's selection, cleanup and lookup code hard to read and easy to misuse. The loader's state should be named for what it actually means, and the pool should read clearly in those terms, with no change in behaviour.

Right now AdLoaderPool asks each AdLoader isExhausted() in six places. In the pass that splits items into lists, a loader with status 0 that is not exhausted goes into the working arrayList, and everything else that the earlier branch does not remove lands in the concurrentSkipListSet. Another path logs and returns early when the loader is exhausted. The candidate scan that compares ecpm skips items that are expired, exhausted, or the item itself. A sweep copies exhausted items into set2. The cleanup loop reports event 2 and removes exhausted loaders. The lookup by source name and type returns only non-exhausted loaders.

In every one of these spots the check serves the same purpose: an ad that has probably already been shown or handed out must not be reused, and should be dropped from the pool. "Exhausted" hides that. A reader could fairly take it to mean the network has no more fill, or that retries have run out, and would then misjudge why an item goes into the removal set or gets reported with event 2. The state is really about a loader having been consumed, so I am renaming the accessor to isConsumed() and updating every caller in the pool.

I could leave the method alone and put comments at each call site, or add isConsumed() as a thin alias that delegates to isExhausted(). Comments drift, and an alias leaves two names for one fact, so new code could pick either. A straight rename keeps a single name and makes the compiler find every caller. The cost is that the rename has to land in AdLoader itself and in any subclass or other class that calls or overrides the old name. Those need a look across the project, because a subclass that still overrides isExhausted() would quietly stop being called once callers switch. Marking the method with @Override in subclasses would catch that.

The conditions must stay exactly as they are. Only the method name changes. The status == 0 check, the null checks on loader and next, the isExpired() checks, the item2 != item exclusion, the set2 != null guard, and the str4.equals(getSourceName()) plus matchesType checks all stay. The order within each && chain is unchanged too, so in the candidate scan and the source-name lookup short-circuiting still guards against a null loader before the consumed check runs. The debug logging and the reportLoaderEvent(loader, 2, 0) call are left alone.

Edge cases are mostly about how the flag behaves, not the rename. A loader that becomes consumed while the split pass is iterating still falls into the else branch, the same as before. The cleanup loop checks the earlier removal condition first and only then whether the loader is consumed, so a loader that fits both still goes down the first branch. Whatever sets the underlying field, probably when the ad is shown, keeps its current timing. I am not changing when it flips.

A test should pin down that behaviour is identical. Make a loader with status 0 that is not consumed and check it is chosen by the split pass and returned by the source-name lookup. Mark it consumed and check it is skipped by both, put into the set2 collection, and removed with event 2 reported during cleanup. A subclass test should confirm that any override of the consumed check is still honoured by the pool after the rename.